The check-in test suite never checks that a visitor's check-in carries the device's GPS position. Today the only location coverage is a background test that starts the foreground service, simulates a fix, and then looks for gps_lat and gps_long on an answer upload. The record that matters most to the portal is the visit created at check-in, and nothing checks that it holds the coordinates. I want the full check-in test to prove that a location fix reported while the form is open reaches the visit record as gps_lat and gps_long. I want the background test narrowed to match.

The full check-in test, completeFormChecksInWithPhotoSignatureAndAnswers, opens the category form for an ID number and fills in name, surname, phone and the spinners. It taps through and then joins a fixed set of fields from the first portal visit into one pipe-separated string for comparison. That string ends at the two file fields, so the visit's location is never checked. BackgroundTest has its own test, aLocationFixIsSentWithTheNextAnswerUpload. It starts the service, simulates a Cape Town fix, builds an InformationFragment answer through QuestionsTest helpers, and asserts that the first answer upload carries gps_lat and gps_long.

The coordinates come from the foreground service's location updates. The test therefore has to run the service before the form is submitted. I can build ForegroundService directly with Robolectric.buildService(...).create().startCommand(0, 1) and then hand the shadow LocationManager a GPS_PROVIDER fix through simulateLocation. Doing this right after the form is created, before the fields are filled, probably gives the fix time to land in whatever state the check-in reads. I could instead reuse BackgroundTest's startedService helper, but that starts the whole app process path. In the check-in test I only need the service's location listener, so building it directly keeps this test's setup simple.

The cleanest assertion adds gps_lat and gps_long to the end of the existing joined string, expecting "-33.9249" and "18.4241". That keeps the one-line comparison style, and a failure shows every field side by side. I am assuming the values reach the portal formatted exactly as the doubles' plain string forms. The old background test asserted the same text on answers, which suggests they do. If the service stores the fix asynchronously, the submit could race it. The existing waitFor and looper idling around next(form) probably cover that, but I should watch for flakiness.

Once the check-in test owns the location check, the BackgroundTest location test is redundant. I'll remove it along with its now-unused imports: Location, LocationManager, AnswerController and InformationFragment. Its class comment should say the location fix is covered in CheckInTest. In CheckInTest I'll add imports for Location, LocationManager and ForegroundService. I'll also drop the @RunWith(RobolectricTestRunner.class) annotation and its imports. BackgroundTest already extends AppTest without it, which suggests the runner is supplied by the base class. I should confirm that AppTest really carries it.

The test should pin down that a location reported by the service while the visitor is on the form is sent with the visit itself, in the gps_lat and gps_long fields. It should do this alongside every other check-in field already compared. It does not need to assert anything about the answers' GPS values any more.